The task-list screens pick their sort order with bare integers. The activity's sort menus assign 4 for star, 1 for deadline and 2 for executor. The base classes default to 0, and the fragment uses 5 after grouped results load. Nothing says what these numbers mean, and the stored order codes use a different numbering. That makes the menus easy to get wrong when someone edits them. The sort keys should be named once, in one shared place, and used everywhere in the task-list code. Sorting behaviour and the stored order codes must stay exactly as they are.

Right now each sort menu item in TaskListActivity sets `orderBy` to a literal and calls `sort(0, orderBy)`. It then persists a different literal through `updateMfOrderBy`. Star is local 4 and stored 3. Deadline is local 1 and stored 2. Executor is local 2 and stored 1. The comments already warn that the two numberings differ and that both menus must stay in step. That is a sign the literals are fragile. The same local keys appear in BaseTaskListActivity and BaseTaskListFragment, as the default 0 and as the 5 used for the grouped reply. So the meaning of a key is probably spread over several classes and the comparator that reads it.

The comparator is what interprets these keys, so it is the natural owner of their names. I'll put named constants on MFTaskComparator for default, deadline, executor, star and tag-deadline. Each constant keeps its current numeric value. Then I'll reference those constants in both menus and in the base classes. I'm deliberately leaving the stored codes passed to `updateMfOrderBy` as literals. They belong to a different numbering owned by the manifest service, and giving them names here would blur the local/stored distinction that the comments describe. An enum would be tidier, but `orderBy` is an int field passed straight into `sort`, and switching types would touch every caller for no behavioural gain.

The values must not shift. A typo turning star into 3 would silently sort by something else, so each constant needs a careful check against the literal it replaces. I still need to check whether the comparator itself switches on these literals internally, and whether any other callers use raw numbers. Both should move to the constants. A test should assert each constant's numeric value. It should also confirm that choosing each menu item yields the same `orderBy` and the same stored code as before.